Tests that read text from the screen must first force a layout pass on the view, or recycler lists come back empty. That step is easy to forget, and forgetting it makes the checks miss rows that are really there. Text lookups and taps should see what a user would see without that extra call.

In this host activity test, the wait for the viewer's join line reads the chat list through TestEnv.text(TestEnv.layout(a.msg_recy)). The text helper probably walks only the children that already exist, and a RecyclerView creates none until it is laid out, so every caller has to remember the layout wrapper first. The same wrapping shows up in the dialog, gift, blacklist, single-group and member-list tests. It should live in the shared helpers: TestEnv.text and TestEnv.find would measure and lay out the root themselves, and a tap helper would do the same before clicking, in place of bare performClick. I still need to check that those helpers really do this before I drop the wrapper.

In this file that leaves the waitFor condition as plain TestEnv.text(a.msg_recy). The test should keep pinning the exact join line, with the nickname, location and age, and the online count of "1".